The BookingQuery model is tied directly to Gson's own types: its JSON keys come from Gson's `SerializedName`, and its type-adapter factory method takes a `Gson` and returns a `TypeAdapter`. The rest of the serialization layer is moving to the project's own annotation, adapter and context types. BookingQuery should use those types too, so the models no longer import `com.google.gson`. The JSON it reads and writes must not change.

Right now each abstract accessor on BookingQuery carries `@SerializedName`. The keys are start_time, end_time, taxis, limousines, available_booking_classes and availability_errors. The static `typeAdapter(Gson)` returns a `TypeAdapter<BookingQuery>` built from `AutoValue_BookingQuery.BookingQueryTypeAdapter`. That nested adapter now extends `Dua` and takes a `qua` in its constructor, so the factory method's signature here has to follow it. Keeping Gson types on this side and wrapping would not compile against the new adapter. It would also leave the model half-migrated.

So I swap the three Gson imports for `Hua`, `Dua` and `qua`, and move every key annotation to `Hua` with the exact same string. The renamed keys matter most, above all available_booking_classes on `bookingClasses()`, because it does not match the accessor name. I keep the fully qualified `com.zallelia.api.model.Error` so it isn't resolved to `java.lang.Error`. The builder and the doc comment about setting every property before `build()` stay as they are.

The BookingData and BookingPaymentMethods models get the same treatment. The Gson builder's AutoValue factory still casts `BookingQuery.typeAdapter(gson)` to `TypeAdapter<T>`, and that call site still needs a look to be sure it passes a `qua` and gets back something Gson accepts.

A test should round-trip a BookingQuery through the app's Gson instance. It should check that all six keys are always written, including as null for a null field, and that keys are read in any order.